The registration screen's click handler, onFormClicked, tells its buttons apart by raw integer resource IDs, and it loads the IC colour options from a raw integer array ID. These numbers are only valid for one particular build. Any change to the layouts or resources can give them new values. The date of birth, IC colour, marital status, religion, kampong, nationality, IC confirmation, attachment, privacy policy and terms buttons would then quietly stop responding or run the wrong branch. The handler should use the generated resource references, so that it keeps working as resources change and a reader can see which control each branch serves.

Right now onFormClicked in RegistrationActivity switches on view.getId() against bare integers such as 2131362104 and 2131362142. The IC colour branch also calls getStringArray(2130903052). The rest of the file already uses symbolic references: the marital status branch reads R.array.items_marital_status, the adapters use R.layout.support_simple_spinner_dropdown_item, and the confirmation dialog uses R.style.AppThemeAlertDialog. So R already resolves here, and only these literals are out of step with the rest of the code.

The problem is that aapt assigns these numbers when it builds the resource table. Adding, removing or renaming an id anywhere in the app can shift them. Nothing then fails at compile time. A case that no longer matches just falls through the switch without doing anything. A case that now matches some other view runs the wrong branch, for example opening the nationality search when the kampong button is pressed. The stale array number could also load the wrong string array or throw Resources.NotFoundException. The fix is to replace each literal with the R.id or R.array constant it resolves to today: btn_date_of_birth, btn_ic_colour, btn_marital_status, btn_kampong, btn_nationality, btn_attach_applicant_ic, registration_activity_view through registration_activity_view_4, and R.array.random_data_fill_listener_text for the colour list. Some of these names are unclear and don't describe their control, such as registration_activity_view_2 for the religion picker and random_data_fill_listener_text for the colour options. Renaming them is a separate job. For now I only need each constant to equal the number it replaces, so the behaviour stays the same.

I considered dropping the switch and giving each binding view its own click listener, or comparing views by reference, as the professional FormClickListener already does with binding.btnApplicantIcColour. That would mean reworking how the layout wires up onFormClicked, which is more than this needs. Keeping the switch with R.id cases requires the R fields to be compile-time constants. That is probably true because this is an application module and the activity already uses R values. If the build ever turns on non-final resource IDs, the switch won't compile and would have to become an if/else chain. That is worth checking in the Gradle settings.

The main risk is mapping a number to the wrong name. The same literals show up in EditProfileActivity, LorleRioFormStep5Fragment and the professional FormClickListener, for the same buttons: 2131362009 for the applicant IC attachment, 2131362104 for date of birth, 2131362142 for IC colour, 2131362250 for religion, and 2130903052 for the colour array. Using the same names for the same numbers across all of them confirms each mapping. Where a file doesn't import the package's R yet, it needs that import. This file doesn't need one. The two ids for the privacy policy and terms rows, 2131363671 and 2131363696, are only used here, so I should check them against the generated R class before committing.

Before the mapping is resolved, I should also confirm that the layout's onClick attributes point at the views these ids name. A view that triggers onFormClicked without matching any case does nothing, just as before.

A useful test is a UI test that taps each control on the registration form and checks the result: the date picker for date of birth; the popups for IC colour, marital status and religion; the kampong and nationality search dialogs; the IC confirmation dialog; the privacy policy and terms pages when their boxes are unchecked. It should also check that the IC colour popup lists the entries of the colour string array. Ideally the test also runs after an unrelated resource is added, to show the dispatch no longer depends on generated numbering.